Searching trains offline leaks database cursors. Each train found reads its details, its departure time and its arrival time, and none of those queries closes its cursor. Over a long search the open cursors pile up, which wastes resources and trips leak warnings. They should be closed once read.

In the data adapter, the method that gathers train details opens `mCur`, walks it with `moveToNext` into `train_details`, and leaves it open. The methods that read `src_dep_time` and `dst_arr_time` work the same way, returning the value straight from the `try` while the cursor stays open. A station search calls these for every train, so the unclosed cursors grow with the result count. I am closing `mCur` right after each loop and before the return. That is the smallest fix and keeps the existing try/catch layout. A `finally` block would also close the cursor when the loop throws. I am not doing that here, so a cursor can still leak if the loop throws.

For the test, I'll run a station search in Robolectric. Then I check `ShadowCloseGuard.getErrors()` and assert that no recorded stack trace points into `get_trainDetails`, `get_src_dep_time` or `get_dst_arr_time` on `toolappszone_DataAdapter`.